The game screen gives no trace of what happens during play: a level starting, the balls being fired, bricks breaking, the turn ending. That makes odd behaviour hard to chase. I want readable debug output at those points, with counts where they matter. Also, the next turn's start position must begin at the centre of the screen, the same place as the first shot.

Right now `GameScreen` plays sounds and updates state in `shoot`, in the turn-over path that bumps `level` and calls `saveLevel`, in `onHit`, and in `f`, which builds the board. None of these leave a trace. I am adding a debug call through the same `c.a.a.i.a.d(TAG, ...)` logger at each point. It logs the ball count in `shoot`, the new level plus `bricks.size` at turn over, a short note in `onHit`, and the level in `f` before `createBoard`. The turn-over message goes after `level++`, so it reports the level being entered. The brick count there is taken before the bricks move down.

Separately, during setup `startX` is set to the scaled half-width, but `nextStartX` gets no value there. I am setting both from that one expression so the first turn's follow-on position matches the launch point rather than sitting at a default. Where `nextStartX` is read and copied into `startX` still needs a look, to confirm this start value is what the first turn uses. A test would check that `nextStartX` equals `startX` right after setup, and that each logged event fires once.